The list screens don't agree on which adapter type createAdapter() returns. Some use MultiTypeAdapter, others one of several BaseListAdapter classes, others an unclearly named type. InvestmentReferenceFrament and the rest should all return the same adapter library's type, so the list base classes and the screens agree and the project builds against one adapter dependency.

InvestmentReferenceFrament imports com.adapter.recycler.base.MultiTypeAdapter and overrides createAdapter() to return MultiTypeAdapter<ArticleBean>. The sibling screens use MultiTypeAdapter, BaseListAdapter under several packages, or an unclearly named b_2. They are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The base classes' abstract createAdapter() probably declares that type too. If it does, this override no longer matches, and the file won't compile until its return type and import follow.

The body stays the same. It lazily builds ArticleAdapter3 once over the same articles list, so callers always get one instance. I'm only changing the declared type. I still need to check that ArticleAdapter3 actually extends MultiItemTypeAdapter, and that nothing in this fragment calls methods only the old class had. A build of all list screens is the real check. A test should confirm that repeated createAdapter() calls return the same instance.